Tapping a promoted "more app" card crashes the app when no installed app can open its link, for example before the link has been fetched. The tap should do nothing and keep the user on the current screen. A second back press that exits should also stop there.

Right now openMoreAppLinkFromIcon calls startActivity with an ACTION_VIEW intent built from AdPrefs.getMoreAppLink1(). If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. That can probably happen with an empty or not-yet-fetched link. I could check resolveActivity first, but that check is affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and matches what the other screens' promo handlers are getting. In the back-press handler, when backPressedOnce is already set, the code calls finish() and finishAffinity() and then keeps going. It sets the flag again and inflates the custom toast while the activity is closing. An early return fixes that.

The same catch is needed for the promo cards in LiteWhatsAppActivity, SendMessageByNumberActivity and OpenByNumberActivity, which use links 2 to 4. The test should turn on Robolectric's activity checking and click each card (rlMoreApp1 through rlMoreApp4) on its own screen. It should then assert that no activity was started and that nothing crashed.